Building the connect parameters from GlobalDeviceConnectOptions breaks when no device is given. The device should be optional, like directDecision: left unset when absent, and when present, written as record bytes that toDisplayDevice can read back to the same device.

Today the builder chain passes device?.toByteString() straight into setDisplayDevice. With a null device, that hands null to a generated protobuf setter, which probably rejects it. So any options object without a device fails while building. I could substitute an empty ByteString, but that sends a set-but-empty field rather than an absent one. I would rather treat the device the way directDecision is already treated: set it inside the apply block only when it is present. The extra field stays as it is, always set, with a default OptionExtensionArgs swapped in for null.

For the present case I need a serializer that is the inverse of toDisplayDevice. It should fill a DeviceRecord from what DisplayDevice exposes: type, protocol id, display name, address, state, account state, model id, and connected types. The online flag, capability, count and discovery strategy are not exposed, so they keep their record defaults. Connected types are written by ordinal, and state is mapped by enum name. I still need to check that the parsing side reads both back the same way. Tests should pin down two things. First, a null device builds without error and leaves the device unset; whether an unset bytes field is detectable depends on the proto definition, so that needs a look. Second, a device turned into bytes and read back through toDisplayDevice keeps every exposed field.